The `params` field of `SinglePostResponse` is declared with a Gson type whose name, `o_2`, is unclear. That makes the model hard to read and hard to use alongside code that already works with Gson's `JsonObject`. The field should be a plain `JsonObject` and still survive parceling unchanged.

Today `params` is typed as `com.google.gson.o_2`, annotated `@c_2("Params")`. In the parcel constructor it is rebuilt by passing `in.readString()` to `SelectableItemBinding.parse` and casting the result to `o_2`. According to the comment, params change shape by template, so the field is carried through the parcel as its string form. I want the field, the import and that cast to use `JsonObject`. Elsewhere, code that parses request bodies is moving to `JsonObject` too, so the model would then match what callers expect. I keep the string round-trip instead of parceling the tree directly, because the template-dependent shape is the reason it exists.

Any getter or setter that exposes `params`, and its callers, probably still use the old type and need updating; I still need to check them. The cast assumes `parse` returns an object. If `params` is null, or a template sends an array, the cast could fail, so I should check what `writeToParcel` writes for null. A test should parcel and unparcel a post with nested params and assert the `JsonObject` is equal afterwards. It should also cover the null case.